SectionCard in ComposeHelpers sits in a comment and is not built. So there is no selectable card composable, one showing an icon, a title, a subtitle, an optional trailing note and a check mark when selected. The comment says it waits on the card's semantics lambda, the node setter type and a restart block. Now that those pieces exist, SectionCard should compile and run like the other helpers. It should read as one accessible node made from its texts, and it should recompose itself with the same arguments when its scope restarts. Screens that list selectable sections need it.

SectionCard sits inside a block comment. The note on that comment says it is left out until CardSemanticsLambda, NodeSetterLambda and SectionCardRestart exist. Its body is complete apart from that. It builds a semantic modifier through ch5.b, lays out a row with ya5.a, and feeds the measure policy, local map, composite hash and modifier into dz5.n. When isSelected is set it draws a check icon tinted with Clock.accent(). At the end it hands a restart block to the scope that composer.u() returns.

SectionCardRestart and CardSemanticsLambda now exist. SectionCardRestart is a Function2 that takes a StrokeStyle icon and a Function0 onClick and calls SectionCard again with hs1.T(changed | 1). So I am not adding stubs. I uncomment the method and change its signature to match: the icon becomes StrokeStyle instead of j03, and onClick becomes Function0 instead of vn2. Otherwise the new SectionCard(icon, …, onClick, (mp2) composer, …) call in the restart class will not compile. For the same reason the check icon from da5.M() is typed StrokeStyle. The semantics result is cast to Function1, which is what CardSemanticsLambda implements, instead of xn2.

NodeSetterLambda is still not a type I should count on. The ou2.A0, z0, B0 and y0 fields are probably typed m91, so I type the four setter locals as m91 rather than adding yet another wrapper. The restart scope from composer.u() is used as RestartScope with a block field, not bt4 with field d. I still need to check that RestartScope.block is the field the recomposer actually calls, and that dz5.n accepts an m91.

To test it, I compose SectionCard with isSelected true and false. The check icon should appear only when selected. The merged content description should be the title, ". ", the subtitle, and then a space and subtitleEnd only when subtitleEnd is not null. Invalidating the scope should rerun SectionCard with the same arguments. With isEnabled false, the click should be ignored, assuming the body's existing guard handles that.